The lookup code in RestoreCacheManager is full of redundant casts. Table `get` and `query` calls have their key and parameter arguments wrapped in `(Object)` or in casts to the type the argument already is. Their results are cast to types the calls probably already return. The noise makes the chunk request path, cache slot allocation and file-selection check harder to read, and it hides which types these calls really take and return. The wanted outcome is the same behaviour in the same order, with the code saying directly what it means.

Right now `requestData` looks up `invalidDataTable.get((InvalidDataInfo)new InvalidDataInfo(chunkId))` and then `cachedDataTable.query(this.chunkIdQuery, (Object)new CachedDataByIdParam(chunkId))`. The slot allocation code does the same with `cacheRefQuery` and `cacheOffsetQuery`, casting each result to `CachedDataInfo` and widening the param to `Object`. The file-selection check casts the `isFileSelectedTable.get` result to `IsFileSelectedInfo` and its key to `Object`. None of these casts change what runs. An upcast to `Object` or to an expression's own type does nothing at runtime. A downcast on the result is only redundant if the table and query methods are generic and already return the element type. The fact that the first `query` call assigns to `CachedDataInfo` without a cast suggests they are, but I still want to confirm the signatures so nothing stops compiling.

The one real risk is overload resolution. If `get` or `query` had both an `Object` overload and a more specific one, the `(Object)` cast would pick which one runs, and removing it could silently switch the call to the other. I need to check the declarations of these tables and queries for such overloads before dropping the widening casts. If there is only one signature per method, removing the casts keeps exactly the same call targets. I'm also keeping the order of checks as it is, invalid before cached. The comment explains that order matters, because a chunk whose references reach zero keeps its cached row.

No other code needs to change. There are no tests to add for behaviour, since nothing should change. The existing tests for requesting invalid, cached and uncached chunks, for reusing a free slot versus appending after the last offset, and for the selected/unselected file paths should all pass unchanged. A clean compile with no new unchecked warnings is the main check.